On the phone top-up screen, numbers that start with 16, 17 or 19 (for example 19912345678) are rejected with "请输入正确的手机号！", so these users cannot recharge. Those prefixes should be accepted, while the existing rules stay as they are: 13, 14 and 18 are accepted, and 15 is accepted unless the next digit is 4. Separately, pressing the next-step button turns the chosen amount tile back to grey even though the amount is still selected. The highlight should stay visible after that press.

In onClick, every click first resets all six amount tiles (mTV_Cash10 through mTV_Cash200) to grey_coner_frame_bg, and only then reaches the switch. The next-step button goes through that reset too, so its press clears the red highlight while rechargeCash keeps its value, and the screen no longer shows what the user picked. The fix I want is to skip the reset when v.getId() is R.id.next_step_btn. Any other click still resets the tiles first, and the tile cases then set their own highlight. This is a small guard. I don't want to move the reset into each tile case, because that would repeat the six lines many times.

Inside the next-step case, the number has its spaces stripped and is then checked against a Pattern. The pattern allows 14x, 13x, 15 followed by any digit except 4, and 18x, each followed by eight more digits. The 15 part uses a class with a literal comma next to \D. The comma does nothing, and I'll leave that branch alone so 154 numbers stay rejected. I'll add 16, 17 and 19 groups in the same style, and update the comment above the pattern to match.

A test should type 19912345678 after the invalid-number toast and check that next-step moves on to a screen whose text contains that number. The existing 13812345678 path should still show the number and 49.9. The 15412345678 rejection is described in the comment, but I'm not sure a test covers it, so I still need to check. If there's time, a test for 16 and 17 numbers, and a check that the highlight survives the next-step press, would also help.